Several test classes each build their own handle to the app's "myPrefs" shared preferences with the same one-line helper, and HomeTest spells the lookup out inline twice. The preference file name is repeated everywhere, so one shared accessor for the tests is wanted. Then every test reads and writes the same store in one way, and a rename only needs one edit.

Right now SettingsTest, LoginTest, PeopleTest and ProfileTest each have a private or static prefs() that returns Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). HomeTest writes that full expression out at the two places where it reads "placesTimestamp": once after the favourite button is clicked and once after the home screen is opened again, to check the timestamp has not changed. Flow is already the shared test helper and already offers app(), so a single Flow.prefs() is the obvious home. I prefer that to making one test class's static prefs() public and having the others call it, because that would tie unrelated tests to SettingsTest or PeopleTest.

Every caller swaps to Flow.prefs() without any change in behaviour, since the name and mode stay the same. In the other classes the now-unused SharedPreferences and Context imports go. Context probably stays in HomeTest and SettingsTest, because openOrCreateDatabase still uses MODE_PRIVATE. No new test is needed; the existing assertions on profileId, placesTimestamp and the notification flags should still pass as before.